CommitTextCommand is built on the project's own AnnotatedText type and a local NullChecks helper. Other text code, such as TransformedText, the edit command processor and the filled text field defaults, is moving to Compose's AnnotatedString and Kotlin's Intrinsics. This command has to take and hold the same annotated string type as everything around it, so text can pass between them without conversion.

Today CommitTextCommand keeps a public AnnotatedText field and takes one in its main constructor. The String convenience constructor wraps the text as new AnnotatedText(text, null, 6). In applyTo it reads only the plain text from that object, either to replace the composing range between compositionStart and compositionEnd or to insert at the cursor. Its equals compares the underlying text strings through NullChecks.areEqual. The nearby classes are switching to androidx.compose.ui.text.AnnotatedString and kotlin.jvm.internal.Intrinsics, and if this command stays on the old type, callers in the edit pipeline would have to convert back and forth.

The change itself is a type swap. The field, the primary constructor and the local in applyTo become AnnotatedString, the String constructor calls AnnotatedString with the same arguments, and equals uses Intrinsics.areEqual, so the behaviour should stay the same. AnnotatedString also exposes a text field, so textToInsert.text and the equality check carry over. Equality still looks only at the text string and newCursorPosition, not at annotations. Any other code that builds a CommitTextCommand with AnnotatedText still needs a look. A test should check that committing with and without an active composition gives the same buffer contents as before, and that two commands with the same text and cursor position are equal.